In the cancel screen's patient lookup, the string returned by the patient-data post is stored in a variable named `url`, though it holds the server's JSON reply and not an address. The misleading name should become a clear one so the fetch-and-parse step reads correctly when maintained.

In RegMmhCancelMainActivity the worker thread calls SubmitPostUtil.MmhSubmitPostUtil.sendPostDataPatient. The branch on patternIndex picks which arguments get base64-encoded. uid and chartno swap roles, while birth date and record number are always encoded. The returned string goes straight into JsonParserUtil.getListofGson, so it is the response body. Calling it `url` suggests a request address, and that invites mistakes such as logging it as an endpoint or trying to build a query string from it. I'm renaming it to `result`, which matches the name the other registration activities already use for the same post-then-parse step, so the code reads the same everywhere.

This is a local variable inside the thread body, so the rename touches only its declaration and its one use in getListofGson. The ternary, the encoding choices, the dataList write-before-read ordering, and the msg.what = 0 handoff stay exactly as they are. Behaviour does not change, so a test only needs to confirm that both patternIndex branches still parse into dataList and reach the handler as before.